On the tourist attractions list, changing the region filter or the fragment's visibility while a page is still loading does nothing. The old request finishes and fills the list with results for the previous filter. The newly chosen filter is silently ignored.

Paging has a related problem. When loading the next page fails, the offset has already moved forward and the loading row stays at the bottom, so the next scroll skips that page.

Wanted: a new first-page load always takes over from whatever is in flight, and a failed next page can be retried cleanly by scrolling again.

Today `loadItems` returns immediately whenever `isLoading` is set. That is right for scroll events, which fire repeatedly while a page is coming in. It is wrong for filter and visibility changes. Those want a fresh first page, which is the case where `pagingInfo` is null, and that request simply gets dropped. The `Call` is a local inside `loadItems`, so nothing can stop the stale request from writing its results into the list.

I plan to keep the `Call` in a field. When `isLoading` is set and `pagingInfo` is null, I cancel that call and let the new request proceed. When `pagingInfo` is non-null, I keep the early return, so a next-page request still waits for the one in flight.

Retrofit reports a cancelled call through `onFailure`. There I check `call.isCanceled()` and return at once. That way the replaced request does not clear `isLoading`, which now belongs to the newer request, and does not touch the list.

The other half is failure recovery. For a next page, `pageStart` is already advanced by the page size before the request goes out. A marker row is probably appended at the end of `touristAttractions` as well. On a real failure with `pagingInfo` non-null, I remove that last row and subtract `pagingInfo.pageSize` from `pageStart`. An unsuccessful response in `onResponse` also gets the offset rewound, so the same page is requested again. `pagingInfo` is still replaced only on success, as now.

I am also taking the offline view out of `onFailure`. A next-page failure should not flip the whole list to offline. I still need to check that a failed first page gets the offline view from wherever the fragment decides that.

Edge cases:
- The cancel path assumes the field is non-null whenever `isLoading` is true. That holds because `isLoading` is set and the call is assigned within the same synchronous method.
- Removing the last row relies on the marker still being the last element when the failure arrives.
- I should confirm that the filter and visibility paths reset `pagingInfo` to null before calling `loadItems`. Otherwise the cancel branch never runs.

The accommodations, important numbers and senior partners fragments share this pattern and get the same treatment.

Tests should pin down three things:
- A filter change mid-request cancels the old call, and only the new filter's items end up in the list.
- A cancelled call's failure leaves `isLoading` and the list untouched.
- A failed next page drops the marker row and rewinds `pageStart`, so the following scroll requests the same offset.